The test where tapping the floating ball opens the user center and dragging it onto the hide zone asks and hides it depends on leftover state from earlier tests. It should run as if in a fresh process, so it passes regardless of test order.

Right now the test calls start(), then login() and resume(), and then exercises the ball. The float window singleton in PDFloatWindowsManger (the static myPDFloatWindows) and the static HideFloatWindow.hideView outlive a single test. If an earlier test in the same run has already made the ball or its hide zone, this test probably gets those stale objects, built against an earlier activity, instead of fresh ones. The drag onto the hide zone and the confirmation dialog then depend on whichever tests ran first.

I clear both statics right after start() and before login() and resume(), because those steps probably create the ball and its hide zone. myPDFloatWindows is reached through the test's staticField reflection helper, and hideView is assigned directly. I could add a reset method to the production classes instead, but a reset that exists only for tests does not belong in SDK code. The test already covers the outcome that matters: a tap opens the user center, and a drag onto a freshly made hide zone asks before it hides the ball.